When a screen reopens on the starred favourite tab, the pager shows that page but the tab strip still highlights the first tab. Tapping that first tab then does nothing, so users cannot get back to it. The highlight should match the opening page on every converter screen.

Right now `viewPager.setCurrentItem(set_fav)` runs before the `TabLayoutOnPageChangeListener` is attached to the pager. The jump to the saved page therefore never reaches `tabLayout`, and tab 0 keeps its default selection. Because tab 0 already counts as selected, tapping it does not fire `onTabSelected`, so the pager stays on the favourite page. Quantity, Living and Science build their pagers the same way and have the same bug.

I'll attach the page-change listener right after `setAdapter` and before `setCurrentItem`. Then the initial jump also selects the matching tab. A `set_fav` of 0 needs no update, and out-of-range values are clamped by the pager before the listener sees them. I'm not moving `setCurrentItem` after `setOnTabSelectedListener`. That would make `tab_name()` run on startup, and the share/fav state is meant to be worked out before the pager moves. With `setCurrentItem` kept ahead of the tab-selected listener, the initial selection still won't call `onTabSelected`; I should check that this doesn't drop anything the start tab needs. The comment near the listener has to say "above" instead of "below". The test should reopen on the starred tab, tap tab 0, and assert that the pager reaches page 0.